The typology service implementations pass the stored-procedure return type to `genericJdbcService.callReturnObj` as the bare literal 12. Some calls have a comment explaining that this means VARCHAR, and others have none. Readers have to know or look up the JDBC type code. The calls should state the VARCHAR return type by name, consistently across all services.

Today each service builds a procedure call in `prepareCriteria` and calls `genericJdbcService.callReturnObj(prepareCriteria, 12)`. It casts the result to a String error code and throws `PLSqlException` unless the value is exactly "SUCCESS". The 12 is the value of `java.sql.Types.VARCHAR`. Some call sites carry a "12 = java.sql.Types.VARCHAR" comment and others do not, so the meaning is easy to miss. A stray literal could also drift without anyone noticing.

I'll import `java.sql.Types` and pass `Types.VARCHAR` directly. I prefer the JDK constant to a local named constant because it is the canonical name and needs no explanation. That makes the explanatory comments redundant, so I'll drop them. The change is behavior-neutral because the constant equals 12 at compile time. The "SUCCESS" checks and the null handling stay as they are. The same change belongs in ClusterTypologyServiceImpl, ItemTypologyMappingServiceImpl, TargetItemServiceImpl and StoreMsClusterServiceImpl. Existing tests, if any, should still pass unchanged. A useful check is that `callReturnObj` still receives 12.